The app-type and sort-order checks across the codebase use bare numbers: 0 and 1 for installed versus system apps, 1, 2 and 3 for sort modes, raw SDK level 21, and a literal 1 standing in for the system-app flag. Readers have to rely on comments to decode them, and the comments can drift. The values should be expressed by name everywhere so intent is clear and consistent across files.

In this utility class the system-app test masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to the literal 1. It only works because FLAG_SYSTEM happens to be bit value 1, and a comment explains exactly that. The type is then set to 0 or 1, and the installed-apps filter compares `getType()` against 0. `getRecentApps` guards on `SDK_INT >= 21`. The same literals show up in the fragment's loader switch, the antivirus screen, the installed-apps loader (which masks with a raw 1) and the clean-memory sort. Nothing is broken, but every reader has to decode the numbers, and the explanatory comments exist only to make up for that.

I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. That form stays correct whatever the bit's value, so the comment about bit value 1 can go. I'll use `Build.VERSION_CODES.LOLLIPOP` for the API check, and named type and sort constants on `AppInfo` in place of 0/1 and 1/2/3. The constants must keep their old values, because the fragment switches on a loader id that is probably passed in from elsewhere. Those call sites and any persisted values still need a look. Behaviour should not change at all. A test should pin down that a package with FLAG_SYSTEM set gets the system type, that one without it gets the installed type, and that the installed-apps filter still excludes system apps and the app's own package.